The wheel-picker code in the settings and tools screens calls the kankan wheel widget through opaque names: an adapter class a_2, a listener interface b_2, and a single overloaded method a. It is hard to tell which call sets the adapter, which sets the current item and which attaches a listener. The widget API should use descriptive names so this code can be read and maintained.

Right now LimitWheelListener implements kankan.wheel.widget.b_2 and overrides a(int). Its setup loop calls wheels[i].a three times, once with a new a_2(items[i], (byte) 0), once with current[i] and once with a new LimitWheelListener. Only the argument types tell those calls apart. The extra (byte) 0 argument on the adapter constructor carries no meaning anyone can see, so I am dropping it. I am giving the widget readable names: ArrayWheelAdapter taking just the string array, OnWheelChangedListener with onChanged(int), and on WheelView the methods setViewAdapter, setCurrentItem and setChangingListener.

Apart from the dropped byte argument, this is a pure rename. The other arguments, the call order and the body of onChanged stay exactly as they are. The same renames have to reach every caller: TypeLayoutClickListener, StartRecordClickListener, TimerWheelListener, SampleRateClickListener and UnitWheelListener in Tools. Any other implementer of b_2 or caller of the a overloads elsewhere in the project still needs a look, or it will fail to compile.

Dropping the byte argument is only safe if the one-argument constructor builds the same adapter, so I need to confirm that inside the widget. A useful test sets up the limit wheels and checks two things: each wheel starts on its computed index, and turning wheel 0 still updates value1 when isMax is set.